Colours in the widget code are written as raw hex literals such as 0xffffffff, 0 and 0x00000000. Readers have to decode them to know what they mean. Colours should be expressed with readable, named values so intent is obvious at a glance, and on-screen behaviour must stay exactly the same.

In PayDialog, the confirm-button state toggle sets the text colour to 0xffffffff in both branches: the enabled "确认支付" state and the disabled "确认中..." state. That literal is opaque white. Android's Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It does say "white" to anyone reading. I need to import android.graphics.Color in this file. The same cleanup is going into other widgets at the same time, where bare 0 or 0x00000000 becomes Color.TRANSPARENT.

I'm keeping the call structure as it is. Both branches still set white explicitly. I'm not hoisting the call out of the if/else, so this stays a pure readability change. I'm also not moving the colour into a colour resource, which would mean touching XML and needs a Context lookup. There is no behaviour to test. A visual check that the button text is still white in both states is enough, and compiling confirms the import resolves.